Two problems affect building the folder list from node refs in the private Alfresco API. First, if one folder node ref points to an object that no longer exists, the whole operation fails instead of skipping that entry. Second, the check for whether a folder lies under a safe ancestor path gives false matches: a sibling whose name only begins with the ancestor's name (e.g. "/Sites/foo" against "/Sites/foobar") is accepted, and regex characters in the path are misread. Missing folders should be quietly left out, and only the ancestor itself or paths truly below it should match.

In the loop over folderNodeRefs, each ref goes to buildFolderInfoFromNodeRef, and a null result is already skipped. A ref whose object has been deleted probably makes that call throw CmisObjectNotFoundException, which escapes the loop and loses the whole list. I want to catch that exception around the single call and continue, so it is handled like the existing null case. I am catching only the not-found exception, not a broader CMIS exception, so that permission or connection errors still surface. That means adding the import for CmisObjectNotFoundException.

The ancestor check currently runs folderPath.matches(safeAncestorPath + ".*"). It treats the ancestor path as a regular expression and has no boundary at a path segment, so "/Sites/foobar" matches "/Sites/foo", and characters such as "." or "(" in folder names change what matches. I will replace it with plain string comparison: the path matches if it equals the ancestor, or if it starts with the ancestor followed by "/". I add the "/" only when the ancestor does not already end with one, so a root such as "/" still works. Tests should cover the exact-equal path, a real child, a sibling that shares a prefix, an ancestor containing regex characters, an ancestor with a trailing slash, and a node ref that throws not-found and is left out while the other refs are still returned.